The note store exposes about ten cursor-parsing methods with different names, such as readNotes, readClassifyList, cursorToNotes and parseNotesByType. Every one of them just returns the same result, and the extra tid or time arguments do nothing. Callers and readers are misled into thinking they filter. The aliases should be removed so every caller uses the single parser directly.

In this load-more task, the note branch calls sessionManager.readNotes on noteCursor. The classify branch calls readClassifyList on classifyCursor. Both are one-line wrappers in PictureStore that return parseNotes(cursor). The other aliases are the same wrappers and ignore their extra arguments: parseNotesByTime drops the time and parseNotesByType and readClassifyNotes drop the tid. Names like "ByType" suggest classifyTid filtering that never happens, and the LocalNoteLoader comment even claims it does. I want to drop all the wrappers rather than keep one "semantic" alias, because the names are what mislead.

Behaviour stays identical: both branches already end in parseNotes. The null handling of items and the fetchedCount and loadedCount logic around them stay untouched. Every caller of every alias has to move to parseNotes before the wrappers go. That includes the other loaders and the noteDataManager and offlineStorage callers, which are probably the same PictureStore type. I also need to fix the comments in NoteLoader2 and LocalNoteLoader so they no longer describe filtering. A test should pin down that a cursor mixing tids parses to the same list as before, so it is clear no filtering was lost.